Several screens import generated binding classes and helpers under an alias, not their real names. The leaderboard fragment imports RecyclerErrorBinding2 as RecyclerErrorBinding. Other files do the same with TabPagerBinding4, ControlSheetBinding (aliased as RecyclerListBinding), StringResolver (as I18n) and ActionObserver (as NonNullObserver). The aliases hide which layout or class is really in use, and some point at the wrong thing entirely. That makes the code harder to read, search and refactor. References in these files should use each class's real name. Behaviour must not change.

In the leaderboard fragment, the binding class is imported as RecyclerErrorBinding2 but renamed on import to RecyclerErrorBinding. That alias is what every later use refers to: the four private extension properties that give recyclerViewHeader, recyclerViewLoading, recyclerViewStateLayout and recyclerViewContainer page-specific names, the inflate call in onCreateView, the requireBinding type argument in onViewCreated, and the parameter types of bindObservers, renderLeaderBoard, applyTypeSizing and showNoConnection. Someone searching the project for RecyclerErrorBinding2 will miss every use in the body. Someone reading RecyclerErrorBinding may think it is a different, unnumbered binding.

The other files have the same problem, and in some it is worse. ControlSheetBinding is aliased to RecyclerListBinding, which names a different layout. ActionObserver is aliased to NonNullObserver, which suggests a null-check behaviour the real name does not promise. StringResolver becomes I18n, and TabPagerBinding4 becomes TabPagerBinding. The fix is the same everywhere: drop the `as` clause and write the real name at each use.

I could instead rename the underlying classes to match the aliases. That reaches into generated binding names and shared utilities, and it would affect callers well beyond these screens. A typealias would only move the indirection somewhere else. Using the real names is purely textual, touches only these files, and leaves the imported symbols themselves alone. I am keeping the extension properties in the leaderboard fragment (recyclerView, loading, waveErrorView, contentLayout). They rename views, not the binding, and the comment above them explains their purpose. Only their receiver type changes. I leave the getUserModel as requireUserModel alias in MyTabFragment alone. It is a function alias and separate from the binding and observer cleanup, so it can be judged on its own.

The edge cases are the ones a rename can break. Every occurrence of an alias has to be replaced, or the file will not compile, because the alias name stops resolving once the `as` clause is gone. A worse risk is that a real class named like the old alias (RecyclerErrorBinding, TabPagerBinding or RecyclerListBinding) exists somewhere and is reachable without an import, through the same package or a wildcard. Then a missed occurrence would compile against the wrong type. I need to search each file for leftover alias tokens after editing. The requireBinding and getBinding type arguments deserve the closest look, because generics will not complain at the call site until runtime casting.

There is no behaviour to test, since the types are identical before and after. The build itself is the main check. Beyond it, I want the leaderboard, deco center tabs, my-tab badge and control sheet screens to still inflate and bind. A simple instrumented launch of LiveLeaderBoardFragment should confirm that requireBinding returns the expected binding, and that showNoConnection and applyTypeSizing still reach their views through the extension properties. A check that DecoTabAdapter.getPageTitle still returns localized titles would cover the StringResolver change.